Modded explosions that the mod handles itself, like vehicle and shell blasts, still cannot break blocks in a claim whose land is under an active attack in a war operation. They should be able to, as other raid damage can, including on ship decks that sit over the attacked land. Turning off self-managed explosion protection in the config should also let these blasts break claimed blocks.

Right now `SelfManagedExplosionProtectionHandler.canDestroyClaimedBlock` refuses every claimed position. In the mixin test the north claim, the attacked position and the south claim all come back false, and only wild land and a `ClientLevel` come back true. The handler never checks whether the claim's chunk is the target of an active `OperationAttack` in the attacker's active `OperationData`. So a war that is meant to open a claim to damage does nothing for these explosions. It also probably ignores `ENABLE_SELF_MANAGED_EXPLOSION_PROTECTION` when called directly, even though the scorch-ring injection already respects it.

I'll have the handler look up whether the claim owner is the defender in an operation whose state is ACTIVE and which has an ACTIVE attack on that chunk. If so, it allows destruction. I'll add an early true when the config flag is off. Claims with no attack on them still have to refuse a null source entity. The ships test expects an attacked deck to allow a null source, so the attack check probably has to come before the null-source refusal. Ship blocks resolve to the claim under the ship, so an attack on that land should cover the deck as well. The tests should pin down the new results `false, true, false, true`, that turning protection off allows destruction, and that the attacked deck can be destroyed.